Every backend request in the music features uses a host written straight into its call site, and each file uses a different host. Nothing can send these requests to another server, such as staging or a test server, without editing many files. One shared, configurable way to resolve these addresses is wanted.

Right now MusicSplitRequestTask builds its request URL by concatenating a literal host string with "/papp/ai_audio/get_music_split" and passes that straight to DataService.getEnqueue. The manager repeats the same pattern with its own host literal, while the popups and the idea view model pass whole URL literals with their own hosts. So there is no single place to redirect traffic, and the hosts already differ between files. I am routing each literal through BackendUrl.url, a shared resolver in the net package. I am not changing DataService itself, because some call sites pass whole URLs and others pass a host and then append a path. Wrapping the literal at each call site handles both shapes.

In this file I wrap only the host and keep the path concatenation unchanged. The request body, the musicId and isHifi parameters, and the MusicShareManager$7 callback stay the same. The resolver probably needs to return its input unchanged when nothing is overridden. A test should check that default identity behavior and also that an override swaps the host while keeping the path suffix. The other call sites still need a look.